The date wheel listeners and other helpers for the experience detail screen call accessor names that do not match the ones the activity actually offers, and the scrolling state they rely on has no home on the activity. The screen should build, and date picking and saving should work as intended.

The scroll listener's onScrollingFinished clears the scrolling state through ExperienceDetailActivity.setScrolling, and the changed listener checks isScrolling before writing. The activity has no scrolling field or matching accessors yet, so I give it a private boolean plus isScrolling and setScrolling that follow the style of its other static accessors. That style returns the value, like setInitialFlag does. The calls to setTimeChanged in both wheel listeners probably point at a name the activity does not define. I switch them to setDataChanged, which I still need to confirm exists there. The true-then-false pair stays exactly as it is, since this task fixes only names.

The same mismatch shows up elsewhere. setClickLocked becomes setBusy, showDateDialog becomes showDatePickerDialog, and isPostFinish/setPostFinish become isInitialFlag/setInitialFlag. getSalaryText becomes getTreatmentView, and the salary listener's setSelectedText becomes setTextAnimated. Renaming callers is simpler than adding alias methods on the activity. A test should check that the screen builds, that a finished scroll writes the year and month text, and that the changed listener leaves the text alone while scrolling.